When I tap one network on the map and then another, the newly tapped network should end up enlarged with its info window showing over it, and the previous one should go back to its normal size. Today the info window for the new selection can be missing or misplaced.

In the click handler, the type 1 branch notifies mClusterClickListener and then calls arg0.showInfoWindow() straight away. Only after that does it restore the previous selectMarker's normal bitmap, take the clicked marker as selectMarker, and give it an enlarged icon from ImageTool.big. So the info window opens while the marker still has its small icon, and the icon is replaced afterwards. Replacing a marker's icon probably hides or re-anchors an open info window, which would explain a window that is missing or sized for the old icon. The fix is to call showInfoWindow last, after setIcon, and leave the rest of the branch's order alone.

I won't try to reopen the window from some icon-change callback. Moving one call is enough and changes nothing else. The test should tap a second network. It should check that the first marker's icon is back to a width smaller than the second's, and that the second network's card appears with its car number.